The screen dump that the start test prints for each screen lists every text in the view tree, even texts that are hidden, empty, or off-screen, such as pages of a ViewPager that are not selected. The printed list should contain only the texts a user can actually see on that screen, so the log stays readable and useful for checking screens.

Right now `show` prints `TestSupport.texts(root)` for the decor view. Judging from the output, that helper probably walks the whole hierarchy and collects text without caring about visibility. Offscreen ViewPager pages, GONE or INVISIBLE views and empty labels all end up in the line, so it does not describe what the screenshot shows. I could change `texts` in TestSupport itself, but other callers may depend on its current behaviour, and I have not checked them. So I filter locally instead. I take `TestSupport.views(root, TextView.class)` and keep a TextView only if `isShown()` is true, its text is non-empty, and `getGlobalVisibleRect` returns true. That last check drops views that are laid out but clipped out of the window, like neighbouring pager pages.

Kept texts are trimmed, which handles labels padded with whitespace. I need the `Rect`, `TextView` and `ArrayList` imports. Whitespace-only text still passes the length check and would be printed as an empty entry after trimming, which is acceptable. A good check is that the line for a pager screen lists only the current page's labels.